When building the photo list, the image cursor is closed only after the read loop finishes normally. If reading a row throws, for example when column 1 holds null, the cursor stays open and leaks. The cursor should be closed on every exit path, so that an error while loading photos does not leak cursors.

Right now, when imagecursor.getCount() is greater than zero, the code moves to the first row and reads each path with getString(1). It wraps each path in a File and a MediaItem and adds it to photos, and only after the loop does it call imagecursor.close(). The comment above says an exception leaves the list with whatever rows were read so far. On that path the close is skipped, so the cursor leaks. A null path from getString(1) passed to new File is one way that can happen.

I'll wrap the moveToFirst loop in try/finally, with the close in the finally block. That covers the case where moveToFirst returns false, and it covers exceptions. I'll keep the separate close in the zero-count branch. Switching to a named column or changing the all-columns projection is a separate concern, so I'm leaving it alone. The video activity has the same loop and the note writer has the same close-after-write shape, so both get the same fix. A test should feed a cursor whose second row throws and check that close is still called.